The enhance screen's model-loading step does not line up with the view model and remote config it uses. It emits the current image path to a state name the view model does not have, and it reads the size caps through a different config accessor. It should read the caps and publish the original path through the members they actually live on.

LoadModelsCoroutine picks a maximum supported image size. It takes premiumMaxSupportedImageSize when AppBridge.isPro() is true and standardMaxSupportedImageSize otherwise, with 3000 as the fallback, and reads both through RemoteConfigManager.remoteConfig(). Later it emits config.currentImagePath() to viewModel.originalPathState. EnhanceViewModel has no state by that name. The state documented as holding the original path is pathState, and it is private today, so the coroutine cannot reach it. The size fields probably belong to RemoteConfigManager.editorTemplates rather than to remoteConfig(), but I still need to confirm that.

I will keep the pro/standard choice and the 3000 fallback exactly as they are. I will only change the two receivers: editorTemplates for the caps and pathState for the emit. On the view model side, pathState, modelMap and the other fields the helper coroutines touch need to become internal. A test should pin two things: that pathState receives the current image path, and that the premium and standard caps each fall back to 3000 when the config has no value.